The connection status code in ConnectionUiUpdater is hard to follow because its local variables have meaningless names such as hiddenPartForTasksC, BinderBase, dataS, BufferSlice, h, n, d, u, s and s1. Anyone who reads the connecting animation, the "Connected" label with its optional VIN line, or the red, yellow and green quit-button tint has to trace every value back by hand. I want these blocks to read clearly, with names that say what each value is. The screen must behave exactly as it does now: same text, same colours, same button states.

Today ConnectionUiUpdater reacts to three things. On a status change to CONNECTING it starts the AnimationDrawable on ivStatus. On CONNECTED it builds the status text from the connected label and, outside demo mode, adds a "\nVIN …" line when the stored device summary has a non-empty VIN. It then trims the text and sets the connect, disconnect and upload buttons. On a DtcInfo update it tints btnQuit: white when not connected, red plus the ic_dtc icon when the MIL is set or any DTC is counted, yellow when any monitor in either list has its status set, and green otherwise. On a summary update while connected it rebuilds the status text, checking the stored summary for a VIN but taking the VIN text from the passed-in value. The logic is sound enough, but the names hide it. n means the status text in one place and "some monitor is incomplete" in another. d is the connected flag, u is the fault flag, and BinderBase is a plain label string.

Since the problem is only readability, I will rename locals and touch nothing else. Each name will describe its role. statusDrawable is the drawable taken from ivStatus. connectedLabel is the string resource. device is owner.viewModelC.value, which is what exposes status, isDemoMode() and deviceSummary. summary is the CarInfo cast, vinLine is the optional suffix and text is the final string. In the DTC block I will use connected, faulty, monitors1, monitors2 and incomplete. I will also update the comment that explains n so it names incomplete. I will not rename viewModelC or the binding fields, because the name viewModelC is unclear but it is declared elsewhere and changing it would reach beyond this file.

One alternative the code suggests is to pull the duplicated "label plus optional VIN" building into a shared helper, since the CONNECTED branch and the summary-update branch build nearly the same text. I am not doing that here. The two copies differ: one reads the VIN from the stored summary, and the other checks the stored summary but takes the text from model!!. Merging them would force a decision about which source wins, and that is a behaviour change, not a rename. This pass keeps each branch as it is. That mismatch and the model!! dereference are worth a separate look.

With a pure rename, the risk lies in scoping. In the DTC block the value is bound to a local val named it, and the new names must not clash with that or with anything else in the enclosing when branches. text is a fresh local, and it does not collide with statusText.text because that is a property access on the binding. connected does not conflict with the ConnectionState.CONNECTED constant. Each branch declares its own locals, so reusing connectedLabel, device, summary, vinLine and text in both the CONNECTED branch and the summary branch is fine.

Nothing outside this file needs to change, because all the renamed identifiers are block-local. The casts (AnimationDrawable, CarInfo?, List<Monitor>?) and the forEach loops keep the same shape. Only the names they bind to change.

Tests should pin down behaviour and ignore the names. In non-demo mode with a VIN, the status text should be the connected label, a newline and "VIN" with the value. Without a VIN, or in demo mode, it should be the label alone. The tint should be white when not connected. When connected it should be red with the DTC icon when milValue or dtcCountTotal is non-zero, yellow when only a monitor status is true, and green otherwise. Null monitor lists should count as empty.